The same ListaProveedoresOrdenesPendientes sample XML appears in two test classes, and the copies have drifted apart: one has a second proveedor with empty detalles, the other does not. The test fixture should be defined once and shared, so both tests parse the same document.

Right now LogisticTest builds its own inline XML for ListaProveedoresOrdenesPendientes. It has nombreportal P, a proveedor 7 with two detalle entries (C1/101 and C2/102), and a second proveedor 8 with an empty detalles element. CommercialReportsTest keeps a private LISTA constant with nearly the same content but without proveedor 8. Keeping two hand-maintained strings is how they diverged. I'll make LISTA package-visible, since both classes are in the same test package, and add the empty proveedor 8 to it so it matches what LogisticTest covers today. Then LogisticTest can reference CommercialReportsTest.LISTA instead of its own string. I'm reusing the existing constant rather than creating a separate fixture class because that is the smallest change.

The existing assertions in LogisticTest read index 0 and still expect P, 7, and C2/102, so they hold. Adding proveedor 8 to LISTA changes what CommercialReportsTest parses, though. Any of its assertions that count proveedores, or that compare serialized output, probably need a look to confirm they still pass with the second entry. Parsing the empty detalles element should keep being exercised in both places.